The fund worth chart places its marker tag with a dp-to-px helper from the common utils. Sibling charts use differently named helpers for the same conversion. Chart code should share one density helper, so the marker offset is computed the same way everywhere and the code stays consistent.

In FundWorthCombinedChart, drawing the marker centres markerView horizontally on mpPointD. It lifts the view by its measured height and then lowers it by 2dp, converted through DisplayUtils.dpToPx(getContext(), 2). The sibling chart classes do the same thing, but one of them goes through DimenUtils.dp2px. The conversion is spread across differently named helpers, and I want a single one, DensityUtils.dpToPx in com.tellabex.common.utils.

This file only needs two things: the import swapped from DisplayUtils to DensityUtils, and the call in the draw method switched over. The geometry and the 2dp value stay exactly the same. I still need to confirm that DensityUtils.dpToPx takes a Context and a number and returns a value that adds to the float y coordinate without a cast. It should also round the same way as the old helper, so the tag does not shift by a pixel. A test or a visual check should pin the marker's bottom edge at the point's y plus 2dp.